The composable lambda class that re-invokes iconButton has fields and constructor parameters whose names do not match what they carry. $id holds the icon resource, $label the mode string, $topPadding and $height the button and icon sizes, $flags the background resource, $outerPx the changed bitmask and $type the defaults mask. The comment also refers to b_2.i, which is unclear. Anyone reading or changing this recomposition path can easily mix up arguments. The fields, parameters and comments should name what each value really is, and the behaviour must stay exactly the same.

Right now ButtonContent stores nine captured values and forwards them to WidgetUiKt.iconButton in invoke. The names don't match the positions they fill. The int after the context goes into the iconRes slot. The String is the mode. The two floats are the overall size and the icon size. The next int is the background resource. The last two ints are the changed bitmask and the defaults mask. The one named $outerPx is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, which is how Compose treats the changed argument. The one named $type goes through untouched, which matches the default-parameter mask. So I am renaming them to $iconRes, $mode, $size, $iconSize, $backgroundRes, $changed and $default. I am also giving the constructor parameters and invoke's obj/obj2 real names.

I'm keeping this a rename and not reshaping the class. Other lambda classes, such as ColumnContentSwitch, CardContentSwitch and ActionRowContent, are getting the same treatment, and they keep their structure. Argument order in the iconButton call has to stay identical. The local that holds the result of updateChangedFlags currently shadows the idea of the changed field, so I'm calling it updatedFlags to avoid confusing it with $changed. The comment should name updateChangedFlags directly and keep the example that 4 becomes 5. The class doc should say $default passes through unchanged.

These fields are public, so I still need to check for any external reference to the old names before I rename them. The construction site probably passes arguments positionally, so callers shouldn't need edits, but I'll confirm. A test should pin down that invoke forwards each captured value to the matching iconButton parameter. It should also check that the flags argument equals updateChangedFlags($changed | 1), that the defaults mask is unmodified, and that invoke returns Unit.